When one statement in UserDao.updateBatch fails, users whose updates were already built have left the dirty cache and lost their change marks. Their edits are never saved. A failed batch should roll back entirely and keep every user cached with its marks, so a later pass can write them.

At present updateBatch walks dbCache, builds at most one statement per user, and calls iterator.remove() as soon as a statement is built. createPreparedStatement also clears the bitSet at build time. The statements execute only after the walk, so if an executeUpdate throws before conn.commit(), the entries and their marks are already gone. Nothing is written, and nothing remains to retry. I want the built beans collected in a list, and removal to happen only after the commit. I want to clear bitSetClear() there too, and use dbCache.remove(uid, bean) so that a bean replaced in the cache meanwhile is not dropped. On SQLException the code should roll back and rethrow. Because the clearing moves out of createPreparedStatement, the single-row update path in BitSetBeanAbs needs to clear after executeUpdate. The update wrappers in UserDao, ProxyDao and GuildDao should throw SQLException instead of printing, so a failure is not read as zero rows.

The test should set one user's nickname to 65 characters, which is probably longer than the column. Then it should check that updateBatch throws, that both users stay cached, and that neither flag reached the database. After the nickname is restored, a retry should write 2 rows and empty the cache.